In a multi-photo collage, choosing Crop from the collage menu or the matching editor action only clears the selection. The chosen photo never reaches the crop screen, so users cannot crop one photo inside a collage. Crop should open for the selected photo.

Right now the f5 menu handler opens ImageCollageFragment, calls clearSelection() and then logs "CollageMenu/Crop". Action case 9 also just calls clearSelection(). Neither one hands the selected image to the crop flow. The activity already has cropSelectedImage(), which does the crop hand-off for the selected grid image, but GraphicView does not declare it. I'll add it to the interface, mark the activity method @Override, and have both presenter paths call it instead of clearSelection(). I'll probably keep clearSelection() on the interface for other callers.

The result side matters too. In PhotoGridManager the pending cropFilter is only applied when grid.isSingleItem(), and always to grid.getGridItem(0). onPreExecute deselects a selected GridContainerItem, so the target has to be captured from ItemUtils.getSelectedCollageImage() before that deselect runs. The filter should then apply to that photo regardless of how many photos are in the grid. If nothing is selected, cropItem is null, the instanceof check skips the crop, and cropFilter is probably still consumed. A test should crop the second photo of a multi-photo collage and confirm that only that photo changes.